When a PDF book is opened in Flybook, the reader stays on its own text view rather than switching to the PDF page screen. The caller has to trigger the "flybookpdf" action by hand. PDFs should land on the page screen automatically whenever they are opened.

Opening a PDF through Flybook with a BookPath extra currently leaves the user on the text view. The test readerOpensPdfScreenOnFirstPage hides this because it calls ReaderApp.Instance().runAction("flybookpdf") itself before checking that the next started activity is MuPDFActivity. Real users get no such call. The switch belongs in ReaderApp, right after the book is positioned and repaintView runs. There I can ask PluginCollection for the plugin of book.File and test whether getPluginCode(book) equals "flybook-pdf". Running the action inline is probably too early, because the reader's actions may not be registered yet during open. Posting it to the main Looper's Handler defers it until setup has finished.

With that in place, the test must stop calling runAction manually, and the ReaderApp import goes with it. The test should then show that setup() alone leads to a MuPDFActivity start. Under Robolectric, the posted runnable probably runs once the main looper drains, which setup() should cause, but that is worth confirming. Non-PDF books must keep their current behaviour, and the plugin-code check covers that.